SpriteNode, the full-screen node that wraps an Actor and passes pointer input to it, is still built on the older Host base class. It also uses the old pool, screen-size, child-iteration and Actor input-handler names. The rest of the scene code (Slider, BoardView and others) now sits on SceneNode3, so SpriteNode no longer fits alongside them. It should become a SceneNode3 like its siblings and behave exactly as before: it still comes from its own pool, fills the screen, binds its children to template widgets, and forwards drag and touch events to its shape.

SpriteNode does little. obtain pulls a node from pool 20, or builds a new one, and calls configure. configure calls initNode with the screen's width and height and a white tint, then stores the Actor as its shape. The five input overrides (onDrag, onDragMove, onDragEnd, onTouchMove, onTouchEnd) each fetch the shape, call the matching handler on it and return 0. bindTemplate resizes the node to the screen. Then, if there are child links, it walks them, looks up a widget in the root by each child's template type code, and recurses into the children that match.

The need comes from the base class moving. SceneNode3 now extends PoolableObject and holds its shape as an Actor. Sibling classes such as Slider and BoardView already extend SceneNode3 instead of Host and take pools from PoolableObject.getPool, which returns an ObjectPool6. SpriteNode has to make the same move. With it come the renamed collaborators: the screen size now comes from ClockSource.getWidth and getHeight, and the child collection from getNamedNodes with ascendingIterator, yielding SceneNode3 items. The Actor's handlers now have pointer-style names. I'll keep the class's shape and control flow unchanged, including pool id 20, the initNode arguments, the null guard on the child collection and the 0 return codes. The goal is a pure re-parenting, not a behaviour change.

The input mapping needs care. onDrag goes to onPointerDown, onDragMove to onPointerMove, onDragEnd to onPointerUp, and onTouchEnd to onPointerCancel. onTouchMove maps to onPointerTap, and that name is unclear for a move event. I need to check on the Actor side that this is the handler that replaces the old touch-move path, so no move events get swallowed. In the same way, I should confirm that ascendingIterator walks the children in the order the old iterator did, because binding order could matter if two children share a type code.

Other code has to move in step. Any caller that treated SpriteNode as a Host must now accept a SceneNode3. The Actor implementations need the new handler names. Anything still using GameScreen for dimensions in this path should use ClockSource. I'll also check that pool 20 isn't claimed by another SceneNode3 subclass now that all of them share PoolableObject's pools.

A test should check four things. obtain returns a SpriteNode from pool 20 when the pool has one, and a fresh node otherwise. configure and bindTemplate size the node to the current screen dimensions. Each of the five input callbacks reaches the intended Actor handler with the same coordinates and returns 0. bindTemplate recurses only into children whose template type code resolves to a widget, and does nothing when there is no child collection.